Several Robolectric test classes each carry their own copy of the same setup. It builds a payment service backed by an OkHttp interceptor that records each request body and returns a canned response. It then swaps that service into GraphQlClient's lazy holder and into one more class's lazy field. The copies are drifting and are tedious to keep in step. The tests should share one way of answering GraphQL locally, with each test supplying only what differs.

Right now the card-vault requests test builds a PaymentServiceImpl around an OkHttpClient interceptor. The interceptor appends the request body to `sent` and answers 200 with `answer` as JSON. The test then reflects into `service$delegate` on GraphQlClient and `paymentService$delegate` on CardsRepository and overwrites each lazy's `_value`. The overwrite is needed because the SDK makes its service only once per process, so the service has to replace the one already kept. CardRepositoryTest, CardWebViewActivityTest and the two wallet fragment tests repeat this nearly line for line. They differ in the second holder (`graphQl$delegate`, `paymentServiceHolder$delegate`), in the status code, and in how they record or choose the answer.

I'll move it into one top-level helper in package `o`. It takes the extra holders as class/field pairs and a lambda that receives the request body and returns a status code and body pair. GraphQlClient's `service$delegate` is always patched, so callers list only their own holder. Recording stays in the caller's lambda, which fits the tests that record into `sent` or `requests` as well as the web-view test, which records nothing and picks its answer by whether the body contains "payWithCard". Here the call becomes a single line that appends to `sent` and returns 200 with `answer`. This leaves the okhttp, okio and PaymentServiceImpl imports unused, so I drop them. The existing assertions on what was sent and what came back should keep passing unchanged.